When saving or sharing a material from the article results screen fails, the loading indicator keeps spinning and the user hears nothing. Failures should hide the loading indicator and show a save-failed or share-failed toast. Also, picking a new category from the popup should reload the list from the first page.

Right now the OnFileDownListener callbacks in ArticleResultActivity handle only status 1. On success they hide the loading indicator, broadcast the Uri to the media scanner and show "素材已保存到相册中". A failed download reports status -1, and nothing handles it, so the indicator stays up and the user gets no message. I'm adding an else-if for status == -1 to each callback in this file. The two save paths hide loading and toast "素材保存失败". The share path toasts "分享失败". I'm matching -1 exactly, not using a bare else, because other statuses are probably progress updates and should leave the indicator alone. The same branch goes into the other activities and fragments that use this download helper, along with updated comments there.

Separately, the category popup sets mFeedback and calls article() without resetting paging. A new category can therefore load at a stale page index. I'm calling recycler_view.setPageIndex(1) before article(). A test should check three things: a -1 callback hides loading and shows the right toast, success behaves as before, and choosing a category requests page 1.